The video item screen leaks Facebook interstitial ads. Each time an ad is requested, a new interstitial is built and the old one is dropped without being released, and nothing releases the last one when the screen closes. Ads should be released properly so the screen does not leak.

When the ad status is "fb", the method in VideoItemActivity builds a fresh InterstitialAd into faceinterstitialAd on every call, using the placement id from the first server entry. It then calls loadAd. The previous instance is overwritten without destroy(), so each call leaves a loaded ad behind, and it probably still holds a reference to the activity context. There is no onDestroy override, so the last instance also outlives the screen.

I keep the rebuild-per-call approach. Reusing one instance would mean reworking the listener and load flow. Instead, I destroy the existing ad before replacing it and add an onDestroy that destroys it before super.onDestroy(). Both sites need a null check, because the field is null until the "fb" branch first runs. MainActivity has the same field and gets the same onDestroy. A test should confirm that repeated requests destroy the earlier ad, and that finishing the activity destroys the current one without crashing when no ad was ever created.